When a shop accepts an order and types a remark containing an "&", for example "轻洗&衬衫单独洗", the saved order probably ends up with only part of the remark. Shops need the whole remark kept exactly as typed.

The accept-order test in the order detail screen already covers the main path. It sets a new price of 30, types a remark into tv_remark, clicks btn_accept_order, and waits for "待付款". It then checks on the backend that orderState is 3, the remark matches, the price is 30, and the items are unchanged. The remark it uses is plain "轻洗", so it would never catch a remark cut short at an "&". My guess is that the accept request puts the remark into a form or query string without encoding it. I still need to confirm that, and fix it at the source by encoding the value rather than by stripping characters from user input.

For the test, I will switch the remark to "轻洗&衬衫单独洗" and assert that the backend stores that full string. The other assertions stay as they are: state, price, items, and the rows showing 32.0/30.0. That way the fix cannot disturb the rest of the accept flow. Other requests that send free text probably need the same look.